The search filter in SelectCurrencyVm hard to read: both lambdas name their argument `it1`, while the outer `also` block already uses `it`. This makes it easy to mix up the copied data and the source lists. Give the lambda parameters meaningful names without changing behaviour.

The filter lowercases the search text with Locale.ROOT, or returns selectCurrencyData unchanged when the text is null. Otherwise it copies the data and, inside `also`, sets `it.currencies` and `it.cachedTokens` to the filtered source lists, falling back to mutableListOf() when a source list is null. Each nullable list is unwrapped with `let { it1 -> ... }`. Next to the outer `it`, the name `it1` says nothing about what it holds, so a reader has to trace which object is which.

I'm renaming the two parameters to `currencies` and `cachedTokens`, after the fields they come from. Naming the outer `also` receiver as well would help, but keeping `it` there keeps the edit small and leaves the assignment targets alone. The new names only shadow nothing that the lambdas use, and each one is local to its lambda. Behaviour, the null fallbacks and the calls to searchInCurrencies and searchInTokens stay the same, so no other code or tests need to change. Existing search tests should still pass as they are.